The exposure tracking for search results collects visible items through a call with an unclear name instead of a readable flow operator. It should read clearly and still skip repeated visible-item emissions, so that an unchanged scroll position does not log duplicate exposures.

Right now ExposeSearchResultsSuspend wraps snapshotFlow(VisibleIndexProvider(listState, 6)) in kotlinx.coroutines.flow.i.h(...) before collecting into DramaExposureCollector. The name says nothing about what it does. Given where it sits, it probably suppresses consecutive equal emissions. I plan to call distinctUntilChanged() on the snapshot flow instead and import it. That is the standard operator and makes the intent readable. A home-grown helper would only add another name to learn. The collector arguments (searchResults, exposedDramaIds, searchQuery, showDescription) and the initial logger.log call stay as they are.

One thing I still need to confirm is that the values VisibleIndexProvider produces have proper equality, so distinctUntilChanged compares by content and not by reference. The pagination collector in the related file is getting a cast to () -> List<*>, which suggests the provider's return type is being settled as a list. A list would satisfy this. A test should scroll, hold still, and check that the same visible set does not call the collector again, while a changed set still reaches it.